A book store link opened by a user with no account no longer lands in the book store. The home screen now has only the Discover, Shelf and Me tabs, so asking for a book store tab by position opens the wrong page. Such links should open the book store itself.

Today BookStoreScheme.intentWhenNoAccount builds the home intent with HomeFragment.HomeType.BookStore.ordinal(). The old comment already warns that passing an ordinal means reordering HomeType changes which tab opens. Now HomeType is Discover, Shelf and Me, with no BookStore value at all, so this call cannot stand. Swapping in another ordinal would only repeat the fragile coupling and would still point at a tab that does not exist. The store is a destination of its own now, so I want a CalvaZaFragmentActivity factory that opens it directly. The HomeFragment import goes away, and I rewrite the comment to explain why the home page is no longer used.

The logged-in path does nothing here, so only the no-account intent changes. CalvaZaFragmentActivity needs the createIntentForBookStore entry point, and it must route to the store fragment. Other callers that pass a book store ordinal probably need a look too. A test should check that the no-account intent for this scheme resolves to the book store and not to any home tab.